In the fund detail screen, the flag that decides whether live data polling runs is named `isSuspended`, but it is true exactly when the fund is trading (status 7 or 2) and polling should run. The name says the opposite of what it means, which makes the refresh and resume logic easy to misread and to break. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now `isSuspended` is set to `(7 == info.status || info.status == 2)` when fund info arrives. When it is false, `stopRefreshTimer()` is called right away. When it is true, a non-refresh load starts the timer and, on the first load only, picks the first chart tab. `onResume()` also restarts the timer when it is true. So the flag is really "the fund is in a tradable state, keep polling", and the name states the reverse. Anyone reading `if (isSuspended) startRefreshTimer()` would assume a bug and might "fix" it by negating the condition.

I'm renaming the field to `isTrading` everywhere it is used: the declaration, the assignment, the stop check, the start-on-load branch and `onResume`. I'm not inverting the value and negating every check. Inverting would touch every condition and could introduce a real logic error, while a pure rename keeps the meaning exactly as it is today. The status codes and the `firstLoad` handling stay as they are. The field is private, so other files should not reference it. A test should confirm that status 7 or 2 still starts polling on load and on resume, and that any other status stops it.